In the ask-doctor video screen, whenever the album folder is scanned again, the file list keeps the entries from the previous scan, so videos show up more than once. Each scan should show exactly the files that are in the folder at that moment.

In both places where the activity scans ALBUM_PATH, the code checks that the directory exists, calls listFiles, and walks the result, probably appending each matching path to the myFiles field. Nothing resets myFiles before that loop. Because it is a field and not a local, a second scan appends onto whatever the first one left, which gives duplicates and keeps files that have since been deleted. The fix is to assign a fresh ArrayList<String> to myFiles right after the exists() check, in each of the two branches.

I could call clear() on the existing list instead. But if myFiles starts out null, clear() would throw, and a new list avoids that. Putting the reset inside the exists() branch means a missing folder leaves the old contents in place. I still need to check whether an adapter holds a reference to the old list, because it will not see the new one unless it is handed over. A test should scan twice and assert that myFiles has no duplicate entries.